The game video screen has three small bugs. A failed page load that isn't the first page still moves the page counter forward, so the next "load more" skips a page. The favorite-item play/pause click handler can look up the wrong views. And after the screen is closed, the shared player keeps calling back into the destroyed activity.

In the load-result handling, the failure branch only does something when pageIndex is 0, where it shows the error callback. For later pages it leaves pageIndex already incremented, so a retry or the next scroll asks for the following page and one page is lost. In that case I step pageIndex back by one so the same page is requested again. In the item click handler, the pause icon and play layout are found with view.findViewById. The clicked view may not be the row's root, so I fetch them through the row's holder, vh.getView, which is what playingView is compared against.

In onDestroy the shared player is stopped, but its listener still points at this activity. Since the player outlives the screen, I also clear the listener with setPlayerListener(null) after stop(). A test should check three things: a failed page-2 load followed by a retry requests page 2 again; pause and resume work on the playing row; and no callbacks reach the activity once it is destroyed.